In the ad-unit loading code, the boolean parameter of `loadAdUnits` is called `isFinishing`. That name reads like the Android activity lifecycle state, but what it really means is "called from the splash screen, so run its update check." Readers can misuse it. Rename it so the name says what it means, without changing behavior.

Right now `loadAdUnits(Context, boolean isFinishing)` uses the flag in two places. One is after the parsed-data branch has assigned every id. The other is in the resource-defaults branch. In both places, when the flag is true it casts `context` to `SplashScreenActivity` and calls `checkForUpdate()`. The comments even say the cast needs a splash activity whenever the flag is true. So the flag is about which caller invoked the method, not about whether an activity is finishing. Someone could easily pass `isFinishing()` from another activity and hit a ClassCastException.

I'm renaming the parameter to `fromSplash` and updating both comments to match. This is a pure rename. The cast, both call sites and the order of assignments all stay as they are. I'm not switching to an `instanceof` check or passing a callback, because either would change behavior. Callers are positional, so their argument values don't need to change, but the callers probably still need a look to confirm they pass true only from the splash screen. No new test is needed beyond confirming it compiles and the splash update check still fires.